The order history screen's view model no longer builds against the current config and application APIs. The page size and the payment-method assignment used when editing an order are still reached the old way. It needs to compile again, and paging and order editing must keep behaving as they do now.

Two places in OrderHistoryFragmentViewModel use Kotlin property syntax. `itemsPerPage` reads `loginRepository.loadConfig()!!.orderHistoryPageSize`, and `prepareOrderForEditing` assigns `app.paymentMethod = selectedOrderHistoryItem.payment`. The config type and the application class probably no longer expose these in a form Kotlin can treat as properties. For the payment method, a setter with no matching getter would do it. So the fix is to call `getOrderHistoryPageSize()` and `setPaymentMethod(...)` directly. The neighbouring calls `app.setEditedOrderId` and `app.setEditedOrder` already use that explicit form. The same API alignment is going on in OrderHistoryItemUtils, which moves to `schedulingType`, `deliveryHours`, `isTipsAllowed()` and `userCanceledRating`.

I am not changing behaviour. The `!!` on `loadConfig()` stays, so a missing config still throws when the view model is built. The deliveryDate parsing after the payment assignment is also untouched. I still need to look at whether other callers of these members exist in the project. A test should check that `itemsPerPage` matches the configured history page size, and that editing an order sets the application's payment method to the selected order's `payment` before scheduling is read.